The system notification list's "load more" paging is broken. Once the accumulated list reaches the page size, it reports that no more data exists, and while the list is still small it reports that more data exists. A failed load-more also skips a page on the next attempt. Paging should continue while full pages keep arriving and stop once a short page comes back.

Right now, after a successful response the page items go into mDataList. Then hasMoreData is set to false when mDataList.size() is at least REQUEST_NUM, and true otherwise. That check is inverted, and it measures the total accumulated size. The first full page therefore turns further loading off, and a short first page leaves it on. The right signal is this response's own list. If response.getList() is non-null and holds at least REQUEST_NUM items, there is probably another page. If it is null or short, paging should stop. I also need to update the comment above the check so it describes this.

The failure branch has a second problem. It shows the error layout, but pageNum has probably already been incremented before a load-more request, so the retry would skip a page. I'll decrement pageNum there when isLoadMore is true. A test should cover three cases: a full page keeps hasMoreData true, a short or null list sets it false, and a failed load-more followed by a retry requests the same page again.